When the server refuses a WeChat login and sends back an error reason with no result, the app crashes or stays silent. The user should see the server's reason, for example "服务器繁忙", through the same phone-error path used for other login failures.

In both third-party login callbacks in LoginPresenter2, onNext checks only that t is non-null before casting to HttpResult<ThirdUser> and calling getResult().isSuccess(). When the server answers with an error_code, a reason and a null result, getResult() returns null and isSuccess() throws a null pointer exception inside the subscriber. The user never gets told why the login failed. The fix is to check for a null result first in both callbacks and hand the reason to view.onPhoneError, falling back to an empty string if the reason is also null. I put this ahead of the existing success branch rather than folding it into the existing condition, because a null result then gets its own message instead of dropping into whatever the else path does.

Both callbacks share the same shape, so both need the guard. A test should point the server base URL at a mock server, answer the WeChat login request with result null and a reason, click the WeChat button in NewPasswordLoginActivity, and assert that the toast shows that reason. It should also check that the request went to the weixinLogin path.